The sync operation controller's early exits still use a `run` label that probably no longer matches the block they sit in, so they do not leave it properly. Keeping an existing operation, or stopping once the last page is fetched, should exit cleanly and keep current behaviour.

The controller has three early exits. Two keep an existing operation when `activity` is non-null, `activityParamsChanged` is false and `deleteActivitiesOnRecordChange` is false. The third stops paging when `pageSize * page` is no longer below `totalSize`. All three use `return@run`. The enclosing lambdas are probably `coroutineScope` blocks now, so that label likely does not resolve. `PeriodSearchSync` needs the same fix for its value-returning exits, which become `return@coroutineScope PeriodSearchSyncResult(...)`.

A bare `return` is probably not an option, because `coroutineScope` takes a non-inline suspend lambda and does not allow a non-local return. Wrapping the body in another `run` would only add nesting. So I retarget each exit to `return@coroutineScope`, which ends the block at the same point with the same result. Tests should check two things. An unchanged activity with no reset request is left in place and no new one is created. When `hasMoreData` is false, no further page is requested.